The program only follows stock and manual adjustments for articles that exist when it starts. An article added later, from another screen or another client, does not get its inventory counts or adjustment history followed. Stock transactions and sales can then work with stale or missing counts until the program restarts. The test fixtures hide this by attaching their own listeners or calling the stock query again after each new article. I want newly created articles followed like the ones loaded at start. The fixtures should then create data the ordinary way, without those workarounds.

Right now the purchase fixtures create providers, articles, warehouses and accounts with Fx.run(x::insertToFirebase). After making an article, they attach an empty ValueEventListener to article-inventory/<key>. The comment there says why: the program follows stock only for the articles it loaded at start through queryExistencias. The sales fixtures work around it the other way, by calling FirebaseGlobal::queryExistencias again. FirebaseGlobal.initAjustesManualesHistory also walks only the article list present on its first call. Its doc comment says articles present when it first runs are the only ones covered.

The cause is in FirebaseGlobal, not in the tests. So I want the following to happen per article, whenever the program learns of one. I plan to let initAjustesManualesHistory take a list of articles and build the map only once, but add queries for any articles it is given. A concurrent key set, FOLLOWED, remembers which keys are already followed, so an article arriving twice is not listened to twice. Re-running queryExistencias from tests is the other route the code suggests, but it re-queries everything, and it only fixes the tests, not a real second client.

With that in place, the hand-made listener in the article fixture and the queryExistencias call in VentaFixtures go away. I also route fixture inserts through one StandInData.insert helper, here and in PuntoVentaTest, instead of each fixture calling insertToFirebase or pushing movimientos directly. The client fixture stops inventing its own key and lets the insert assign one. The article fixture takes its key from ArticleData.newId(). Edge cases: the map can still be partial before an article's query reports loaded, and the same key may be offered again on reload.

Inserts may now settle asynchronously, so PurchaseDrawerTest should wait with StandInData.when until the movimientos query returns non-null, not read once. Tests should pin down that an article created after start has its stock seen by a purchase or sale without any extra nudging from the test. The callers of initAjustesManualesHistory elsewhere still need a look for the new parameter.